The platform helper in `lorrodor.common.util` is being renamed from `SystemInfo` to `PlatformInfo`. The name `SystemInfo` now belongs to the application-level singleton in `lorrodor.common.system`, which replaces the old `Application` class. The image utility class still reads `toggled` through the old helper name. It needs to point at the renamed helper so the library builds and the two classes are not confused. Image scaling, pixel serialisation and icon tiling should behave exactly as they do now. This only brings the class in line with the new naming.

`ImageUtils` reads the static `SystemInfo.toggled` flag in several places. In the two scaling-factor calculations it switches `dn` from the height ratio to the width ratio. In the pixel write loop it returns true early. In the read loop it breaks out. In the horizontal, vertical and two-dimensional tile painters it returns or breaks before the clip is restored. There is no import for `SystemInfo` in these hunks, so the class probably sits in `lorrodor.common.util` beside the helper and resolves it by simple name. After the rename, that reference either fails to compile or, with the wrong import, points at the application singleton in `lorrodor.common.system`, which is a different type. The meaning of `toggled` is unclear to me, and I am not changing what it does. I am only changing where it is read from.

I'm choosing a plain substitution of `PlatformInfo.toggled` at every site over adding an import of the old name or a local alias. `SettingsStore`, `ErrorDialogTask` and `UpdateChecker` now import both `lorrodor.common.system.SystemInfo` and `lorrodor.common.util.PlatformInfo`, so a bare `SystemInfo` would be ambiguous for readers. The nested loop in the tiling method checks the flag three times: once before the inner loop, once inside it, and once after it. All three must change together, or the control flow would mix two different sources.

Other classes reading the helper are also moving. `MapUtils` does, and `LocaleManager` is moving to `lorrodor.common.i18n` with renamed accessors. I still need to search for any remaining `SystemInfo.toggled`, `getAppDirectory` or `cloneObject` callers in files not yet touched. A test should check that the scaling ratio still picks height or width according to the aspect comparison, that serialising then deserialising a pixel array round-trips, and that tiled painting covers the clip area when the flag is false.